When the blog fetch fails, the error toast appears and the progress dialog closes, but the screen stays marked as loading. After that, scrolling to the end does not load anything more. A failed fetch should leave the list able to try loading again.

Right now `Blog` shows a cancelable `process_dialog` before it starts the fetch. The comment says `nowloading` is reset only when the fetch completes. In the failure callback, the code shows the "Sorry something wrong..." toast and dismisses the dialog, but it never clears `nowloading`. Since `Blog` implements `AbsListView.OnScrollListener`, the scroll handler probably checks `nowloading` before it starts another page load. After one failure, that flag stays true for good and paging is stuck.

The fix is to set `nowloading=false` in the failure branch, just as the success path presumably does. I'll also change the comment to say the flag resets when the fetch ends, which covers both outcomes. I'm keeping the reset inside the callbacks and not tying it to dialog dismissal, because cancelling the dialog does not stop the fetch. Resetting on cancel could start overlapping requests. A test should force a fetch failure and then confirm that scrolling to the bottom starts a new request.